In Model, the private helper that binary-searches sortedEntities and returns the match (or null) is called sortKey. That name suggests it produces a sort key, which misleads anyone reading addComponent or find. It should be renamed to say what it does, so the duplicate check and the id lookup read correctly. Behaviour must not change.

Today sortKey(key) runs Collections.binarySearch over sortedEntities and returns the entity at the found index, or null when the index is negative. It has two callers. One is the guard in the add-component path, which returns early when the entity has a positive id and the lookup returns that same instance. The other is find(Integer, boolean), which tries the sorted list first and searches recursively only when nothing is found. The name describes none of this, so I rename it to findInSortedEntities. The same kind of misleading private-helper names is being fixed in Entity, SConnectedTo, ConstraintModel and SModel at the same time.

Because the method is private, only the two call sites in this class need updating. I leave the body alone: the binary search, the null on a negative index and the cast to Entity all stay as they are. The guard's identity comparison (!=) also stays. No new test is needed. Existing tests of add and find by id should pass unchanged, including the early return for an entity that is already present and the recursive fallback when the id is missing.